Calls that build SimpleCommentsAdapter and SimpleComment in the survey text-answer view holder use old argument names. These no longer describe the parameters, so the code stops compiling or reads wrong. Align these call sites with the renamed API so survey feedback comments still render.

TextAnswerViewHolder builds a SimpleCommentsAdapter with named arguments `anonymizeOnRequest` and `backgroundDrawable`. It then maps each answer into a SimpleComment with `author = null`, `username = it.memberId` and `text = it.value`. The shared comment types now use `anonymizeUsers`, `bubbleBackgroundRes`, `createdAt`, `creatorId` and `message`, so these named arguments probably no longer match any parameter. Another place that builds a SimpleCommentsAdapter, a sync-up detail screen, passes only `userManager` and `imageLoader`, and `showItems` callers elsewhere now pass `itemLayoutId` instead of `layout`.

I'm keeping the values and only changing the names: the anonymize flag, the dove bubble drawable, the null slot, the member id and the answer text. One thing needs care. The old `author = null` maps to `createdAt = null`, so these anonymous answers still carry no timestamp, and `creatorId` holds the member id. A quick render check should confirm that the bubbles, anonymization and answer text look the same as before.